The registration callback that receives the reCAPTCHA result is hard to read and maintain. It implements an interface with a cryptic name, its entry method is a one-letter name, and it reads the status and token through unclear casts and bare fields. It also calls the account page's dialog helper and the string helpers by names that no longer match what those classes offer. I want it written against the standard Play services SafetyNet callback types, using the current dialog and logging helper names. The registration behaviour must stay exactly as it is now.

Today the callback implements an interface whose name is unclear, c.b.a.c.d.l.i, through a method called a. It receives a result of type c.b.a.c.d.l.h and casts it twice, first to c.b.a.c.i.d_2.a_2 and then to c.b.a.c.g.g.i.b_2. It takes the status from field a and tests it with h(). The token comes from result.b.a, with a null check on result.b. None of this shows that the object is a SafetyNet reCAPTCHA token result, so anyone changing the registration flow has to guess what each letter means.

The cause is that the class is tied to types that give no meaning. The account page now builds a GoogleApiClient with SafetyNet.API, so the result arriving here is a SafetyNetApi.RecaptchaTokenResult. I will have the class implement ResultCallback<SafetyNetApi.RecaptchaTokenResult> and override onResult. The status then comes from getStatus(), success is tested with isSuccess(), and the token comes from getTokenResult(). I could keep the old interface and only rename local variables, but the casts would still hide what arrives. Using the typed callback makes the compiler check the result type, and the casts become plain assignments. I am leaving the local aliases tokenResult and result in place so the rest of the method reads as before.

The control flow must not move. Objects.requireNonNull on the activity still runs first. All work still sits behind the check that the status is non-null and successful. The email limit of at most 45 characters and the password range of 6 to 45 stay as they are. The register and login endpoints, the exact-match handling of responses, and the "ok" path that posts an empty token to login, authenticates with the hashed password and then returns are unchanged. One point needs care: the token used to stay null when the inner token object was null. Now getTokenResult() itself may return null, and that null still goes to postLogin unchanged. The earlier assignment of null to token is now redundant but does no harm.

Other names need updating too. The account page's syncHelper is a LoadingDialog, and the call that closes it is dismissDialog(), not complete(). The comments describing which paths close the dialog have to name dismissDialog so they stay true. In the catch block, the exception is logged through the shared string helpers in app.util.StringUtils. There the builder comes from toBuilder and the message is produced by appendException(e, builder), which replace toMessage and withException. The exception is still only logged under "APPLOG" and is not rethrown. I still need to check that this file imports StringUtils from its new package and that nothing else implements or calls the old interface.

Whoever creates this callback has to pass it where a ResultCallback of the token result type is expected. That is probably the reCAPTCHA verify task started from the register button. I need to look at that caller to make sure it compiles against the new signature.

A test should pin down these cases. A non-successful or null status does nothing and does not call dismissDialog(). A successful status with a null token still reaches postLogin with null. A 45-character email is accepted and a 46-character one is rejected. A 5-character password is rejected and a 6-character one passes. Each rejection shows a toast and then calls dismissDialog(). An empty response goes straight to dismissDialog(). The "ok" path skips dismissDialog(). An exception thrown inside the try is logged with the "EXCEPTION_REGISTER: " prefix and leaves the dialog alone.